The Dagger factory for QuotesApi, like its sibling API factories, refers to Retrofit as retrofit2.Q and calls Preconditions.d. Those single-letter names are unclear and don't match what the Retrofit and Dagger libraries actually expose. The factory should use the real type Retrofit and Dagger's named null check for provides methods, so it reads correctly and lines up with the other factories.

Today the factory holds a Provider<Q> for its retrofit dependency. It takes a Provider<Q> in both the constructor and the static create method. Its static provideQuotesApi$app_prodSecureGmsRelease accepts a Q and passes it to the module method. It then calls Preconditions.d on the result before returning it. Q and d are unclear names. The sibling factories for Authors, Ratings, Reader, BookDetails and AudioTracks use the same pattern and are moving to retrofit2.Retrofit and Preconditions.checkNotNullFromProvides, so QuotesApi should match them. That is the Dagger check meant for values produced by @Provides methods.

I'm only renaming the type everywhere it appears: the import, the field, the constructor, create, and the static method. The null check becomes the named call. The structure, field names and comments stay as they are. I won't add a wrapper or alias for Q, because the whole point is to stop depending on those names. The module's provideQuotesApi$app_prodSecureGmsRelease probably still needs a look to confirm it accepts a Retrofit. get() probably delegates to the static method, so it needs nothing more. Any other factories or callers that still use Q or d, including files I haven't checked, need the same treatment. A test should confirm that the factory builds QuotesApi from a Retrofit instance and that a null from the module fails at the check rather than being returned.